The promotion banner's daily show count never resets. A count saved on an earlier day carries over, so a banner that hit its daily cap yesterday can stay suppressed today. The count should start from zero on each new day. The push-triggered banner popup should also be shown from a context where UI work is allowed.

Right now, when a banner comes back and a cached copy with the same id exists, I copy `currentCountInDay` and `showTime` from the cache without checking anything. `currentCountInDay` is meant to be a per-day counter, but there is no date check, so yesterday's count carries forward. I'll keep the cached count only when `DateTimeUtils.isSameDay(System.currentTimeMillis(), cachedData.showTime)` is true, and use 0 otherwise. `showTime` is still copied across, so the next show updates it. If `showTime` is unset or zero, it probably won't match today and the count resets, which is what I want.

Separately, the push path wraps `showPromotionBannerPop` in `launchIoJob`. Showing a pop is UI work, so I'm switching to `viewModelScope.launch`. That probably runs on the main dispatcher and still ties the job's life to the ViewModel. `pushCountDownJob` keeps holding the job, so the cancellation paths stay as they are. A test should check that a cached count from a previous day becomes 0, and that a count from the same day is kept.